The S3 upload repository can only upload profile images and arbitrary files. Several features need more. Group chats need an icon upload. Chat messages need image and video attachments taken from a content Uri, and the UI needs upload progress so it can show a percentage. Support tooling needs a way to upload the raw location history and the location service event log kept on the device, each as a JSON file under the user's id. All of these should follow the existing pattern: a flow that emits the object key or a failure. Without them, the message screen and diagnostics cannot work.

Today the repository has one real upload path. putObject builds a callbackFlow, sets up Cognito credentials and a TransferUtility, and starts an upload under a new key. The flow emits the key on completion or the exception on error, and it stays open until the collector cancels. putProfileImage writes the bitmap to a temp JPEG and passes it to putObject under PROFILE_IMAGE_DIR. The transfer listener already computes a percentage in onProgressChanged, but it only logs it with Timber, so no caller can see progress.

The interface now needs five more operations: a group room image, message images and videos with a progress callback, and two diagnostic JSON dumps. The cleanest change is to move the callbackFlow body into a private upload function with an optional progressCallback and invoke it from onProgressChanged. putObject then becomes a thin wrapper that passes no callback. Adding a parameter to putObject itself would change its interface signature and every caller, and only the message media uploads want progress. Keeping it private keeps the public surface the way the interface describes it.

The group room image mirrors putProfileImage exactly: bitmap to file, then putObject under its own directory. Message media arrive as a Uri, so I copy them into the cache with the content resolver and give the file an mp4 or jpeg extension depending on MediaType. openInputStream can return null, and I turn that into a FileNotFoundException instead of failing with a null dereference later. The upload goes under the media directory plus the userId and a slash. Each Result<String> is mapped to a MediaMessage with a null id, the key as its uri, and the media type's type. For the diagnostics I inject WhooDatabase, read all rows from rawLocationDao and locationServiceEventDao, serialize them with Gson to a temp JSON file, and upload under per-user directories.

The copy, the DAO read and the file write all happen before any upload starts and can throw. I wrap them in a flow builder so the work runs lazily on each collection, and I end the chain with catch that emits Result.failure. That keeps the same contract as the callbackFlow: errors arrive as values, not as exceptions. It matters that catch sits downstream of emitAll, so an exception thrown while preparing the file is turned into a failure. A failure reported by the upload itself already arrives as a Result and passes through the map unchanged. The DAO all() calls are presumably suspend or blocking; I still need to check that, and check which dispatcher callers collect on. The progress callback fires from the TransferListener thread, so callers that touch UI state must hop threads themselves. Temp files are never deleted, which matches what toFile already does.

Other places must change too. The constructor gains WhooDatabase, so the Hilt graph has to provide it, which it probably already does for other repositories. The interface gets the new declarations. The message list ViewModel, which injects AwsS3Repository, is the probable consumer of the media methods.

Tests should pin down the following. A Uri that cannot be opened yields a single failure result and does not crash. The MediaMessage carries the key and the right type for both images and videos. Keys for messages are built from the media directory and the userId, and keys for diagnostics from their directory and the user id. The progress callback receives values from the listener. putObject still behaves as before, with no callback.